The Search Console request setup no longer builds against the reworked Google service settings. The shared settings now hold the date range and expose their accessors under different names. The request context has to read the begin date and the result limit through the new accessors, so Search Console fetches compile again and use the configured range and limits.

RequestContext builds its SearchConsoleRequest from the config. It formats the range start through getDateRange().getStartDate() and reads the limit flag through getGeneral().isLimitMaxResults(). In the new SpiderGSCConfig, getDateRange() returns the same GASettings object as getGeneral(). GASettings implements DateRangeHolder, so it offers getBeginDate() and getEndDate() rather than a start date. It also exposes the limit flag as a boolean getLimitMaxResults() and not through an is-prefixed getter. The old calls therefore no longer resolve. I'll switch this constructor to getBeginDate() and getLimitMaxResults(). The end date, site URL, max results, device, country, filter operator and query filter calls stay as they are, because those names still match. GaRequestContext needs the same getStartDate-to-getBeginDate rename. Other callers probably need a look too.

The GASettings constructor fills both dates by default, so formatDate won't meet a null there. A config built some other way, or one that later has a null date set, could still reach formatDate with a null, so that path is worth checking. A test should check that the request carries the begin date as yyyy-MM-dd from the config. It should also confirm that the limit flag and the max results reach the request unchanged.